The icon-row binder's public method names are awkward and inconsistent. One setup call is named after its implementation, and the click hookup does not read like the other setters. Callers such as the mine list adapter should use clearer names, and row behaviour must stay exactly the same.

In the mine adapter's case 1, I create a LeftIconItemBinder. I call inflateOrReuse to get the row view and bind either the plain icon binding or the tagged one depending on item.isDraft. Then I wrap item.action in an ItemModel and attach it through setItemClick. In the binder, those two methods become createView and setClickAction, so this adapter has to switch to the new names. The arguments stay the same: convertView and parent for the first, and the ItemModel plus itemClickListener for the second. The bodies stay the same too, so inflation, tag reuse and the frameLayout tag and listener behave as before.

The binder also gets a new bind and bindItem that just delegate. I still use the renamed methods here instead of the wrappers, to keep the call direct. Other callers of the old names, including bindGradientItem (now rebind), probably need the same update and still need a look. A test should check that a reused row keeps its ItemModel tag and that a click still reaches the shared listener.